The chat screen misbehaves in several ways. A message that arrives both by push and by fetch, or is fetched again, can appear twice. A chat screen that has been closed still reacts to incoming pushes. Loading older messages throws the list back to the newest message. If the partner's account is gone and their profile can't load, reporting them can crash, a loading spinner can hang, and "unmatch" opens the profile instead. Each message should show once, only open chats should update, the scroll position should hold, and report and unmatch should work without the profile.

Today `addNewMessage` in `ChatActivity` skips a message only if its chat id matches the last element of `messageList`. That element is the oldest loaded message, not the newest. So a message that has already been fetched and then also arrives as an FCM push gets prepended a second time. The same happens to any message fetched again. The fix is to check every shown message, comparing with `cm.getChatId().equals(shown.getChatId())`. That keeps the requirement that `cm` has a non-null chat id and tolerates null on the shown side. A set of ids kept beside the list would also work, but it would have to stay in sync with paging and clearing. A linear scan over one chat's loaded messages is probably cheap enough.

The second problem is that the activity registers with `ChatBus` and, as far as I can tell, never unregisters. A destroyed chat stays subscribed and keeps adding pushed messages to its dead adapter. I'll unregister in a new `onDestroy`. Unregistering in `onPause` instead would probably drop pushes while the screen is merely paused, and the existing flow pauses and resumes the chat and expects it to keep working.

`onRequestMoreData` currently pulls a page, notifies the adapter and then calls `scrollToPosition(0)`. That throws the user back to the newest message right after they asked for older ones. Dropping that scroll lets the layout manager keep its position.

For a partner whose account is gone, the photo request fails and `pessoa` is never built. `reportUser` reads `pessoa.getName()` and `sendReport` uses `pessoa.getId()`, so both fail. Both only need the name and id, which `matchUser` already holds, so I'll read those from `matchUser` and report right away instead of waiting for the profile. The photo `onError` handler also leaves `loader` showing, so it should dismiss it. `showUnmatchConfirmation` sets `shouldOpenAfterEnd` while waiting for `pessoa`, which makes it open the profile once loading ends. It needs its own `shouldUnmatchAfterEnd` flag, handled in the same completion callback, so that it shows the unmatch confirmation instead.

In the existing Ned chat test I'll keep a reference to the destroyed chat's RecyclerView before reopening the chat. After clicking the load-more row at position 25 and letting some frames run, I'll check that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is above 0. After the resume-and-fetch reaches 28 messages, I'll take the backend's last message and push it through `FCMMessageListener.onMessageReceived`. The payload uses the same id, the sender and receiver, and a timestamp in the `yyyy-MM-dd'T'HH:mm:ssZ` format. The test then checks that the open list still has 28 + 1 items and the closed one still has 26 + 1. This needs `push` imported from `LikesPushJobsTest`.

A new test covers a partner with a local `BaseUser` but no backend account. It signs in, seeds the user locally, removes Sam from the backend and opens the chat. It then sends a message and expects 1 + 1 items, opens the report menu, and checks that the dialog shows the `block_report` string followed by "Sam". That pins down that sending and reporting work before, or without, the profile loading. The unmatch path with a missing profile probably deserves its own test later.